The collector that builds a cart from the local cache no longer lines up with the cart response models or with the other cart collectors. When there is no cart, or the cart has no items, it emits a success holding null, yet its declared result type does not allow null. Its named arguments also no longer match the model fields. It should build the same cart response the API path yields and report "no cart" as a nullable success.

Today DatabaseCartCollector loads the cart with its items and treats a missing cart and an empty item list alike, emitting ApiSuccess(null). Its receiver, though, is FlowCollector<ApiResult<CartResponse>>, so that null has no place in the declared type. RemoteCartCollector and CartUpdateCollector are moving to ApiResult<CartResponse?> as well. Making all three nullable lets one flow carry any of them and keeps "no cart" as a plain empty success instead of an error. Forcing a non-null placeholder response would hide the difference between having no cart and having an empty one, so I'd rather widen the type. Downstream collectors of these flows probably need to handle the nullable payload, and I still need to check them.

The mapping uses old argument names. CartLineItemResponse probably now takes cartLineId, variationId, cost and bundleProducts. CartData probably takes cost, lineItems and productsInCart. CartResponse takes data. The entity fields stay the same: item.price feeds cost, and the cart's price feeds CartData.cost. The non-null assertions on cartWithItems.cart still depend on the earlier emptiness check, so that order must hold. A test should show that a missing cart and an empty item list both emit ApiSuccess(null). It should also show that a populated cart keeps its id, price, line items and product details.